The search result view model (the one behind topic, speaker and scripture search) is hard to read and out of step with the rest of the home screens. Its live data fields, lifecycle callbacks and request helpers use unclear short names instead of the standard androidx lifecycle types and the shared helper and base-class names that sibling view models use. Anyone reading or editing it has to guess what each call means. It should read like its siblings and use the same shared helpers and base-class hooks, with search behaviour and log output unchanged.

Today the view model holds six observable fields: uuid2, topicInfo, speakerName, scriptureInfo, episodeSection and playlistSection. Each is typed as p_2. Values are read with d() and written with j(), and the lifecycle hooks take a k_2 owner. For requestType 1, the request method sends up to three episode searches and then up to three playlist searches. One pair is driven by topicInfo, one by speakerName and one by scriptureInfo. Each search goes through setupRequest with a request built by AppUtils. The constructor writes null into every field. None of these names say what they are, so I have to work out from usage that p_2 is a MutableLiveData, d() is getValue(), j() is setValue(), and k_2 is a LifecycleOwner.

The sibling view models in the member playlist screens are moving to MutableLiveData, getValue and setValue, and LifecycleOwner. Their logging and request building now go through app.common.AppLog, and they send requests with runRequest. The search result fragment is also being rewritten against the real leanback names and AppLog. So this class is the odd one out. If I leave it, it probably stops matching the FragmentViewModel base class and the shared helpers that the other screens now use. The fix is to rename in place to the standard names and send requests the same way the siblings do.

I could wrap the old names behind small adapters so the body stays as it is. That would keep two vocabularies alive, and the siblings have already chosen the direct route. I prefer renaming, which keeps every branch and its listener arguments the same. SearchResponseListener and SearchResultListener keep their indices 0, 1 and 2, and the episode-then-playlist order stays. The teardown hook becomes onCleared, the standard ViewModel name. onPause and onResume take a LifecycleOwner and keep their overrides. I am deliberately keeping the log text "onDestroy " plus the class name inside onCleared. Anything that greps logs for that string will still find it, and the task says log output should not change.

There are a few edge cases to watch. getValue returns null until something is set, and the constructor explicitly sets null. So the null checks on topicInfo and scriptureInfo and the TextUtils.isEmpty check on speakerName must stay exactly as they are. setValue has to run on the main thread. That already holds for the constructor, because view models are normally built from the UI thread, but I should keep it in mind if anything later sets these fields from a callback. I also need to confirm that AppLog really offers buildRequest, buildTopicEpisodeQuery and buildTopicPlaylistQuery with the same signatures the old AppUtils calls had. The sibling view models use other AppLog helpers, so these specific ones still need a look.

Beyond this class, the FragmentViewModel base class probably has to declare runRequest and the renamed lifecycle hooks so that these overrides compile. The listener classes call back into this view model, probably through the live data fields, so they may still use the old accessor names and need a check. The fragment already observes these fields, and its observers must keep accepting null.

A test should check three things. First, after construction all six fields hold null. Second, a requestType other than 1 sends nothing. Third, for requestType 1 with only a topic set, exactly one episode search goes out and then one playlist search, each through the same request path and with the same listener indices as before; the speaker-only and scripture-only cases should be covered the same way. It should also confirm that onCleared, onPause and onResume log the same text as before.